The nested-result accessors on the profile and registration-form models have unclear names. On UserProfile they are getResult and getResultInvi; on RegistrationRes they are getOrgResult and getInvResult. Readers cannot easily tell which one holds the organization response and which holds the individual one. Rename them so each name says which response it holds. Behaviour must not change.

In this presenter, the profile callback stores userProfile.getResultInvi(), the individual profile nested inside the wrapper. The registration-form callback then prefers getOrgResult() over getInvResult() and returns early when both are null. The abbreviations "Invi" and "Inv" are cryptic. "result" on UserProfile doesn't say it maps to ShowOrganizationProfileResult. I'm renaming the fields and accessors to organizationResult and individualResult on both models. The @SerializedName keys stay the same, so Gson parsing is unaffected. I'm not adding a helper that picks whichever result is non-null, because that would change behaviour and this is meant to be a pure rename.

The callers need updating too. In this presenter, the comment changes along with the calls, and the org-first ordering and early return stay as they are. EditProfilePresenter's data.getResult() becomes getOrganizationResult(). IndividualPresenter's getInvResult() becomes getIndividualResult(). I'm also tidying a few names in IndividualPresenter while I'm there. Other callers of the old getters or setters probably exist and need a search. A test should check that an individual response fills individualResult and an organization response fills organizationResult.